The banned participant type in the app.live5 package is called BannedParticipant, while its siblings are StreamerLiveParticipant and WatcherLiveParticipant. That breaks the naming pattern of the participant family and makes the banned variant harder to find and read next to the others. Rename it to follow the same LiveParticipant suffix everywhere it is used, with no change in behaviour.

In this file, toMessageItem checks for the banned type in two places. When the message isn't encoded or the other participant is me, the state `when` returns 6 for a banned participant before any other branch. The tbhGameText `when` gives null for a banned participant, computes text for streamers and watchers, and throws for any other subtype. The import from app.live5 follows the same old name. The type is defined elsewhere, and the participant family otherwise uses the LiveParticipant suffix. I want the name to match that pattern. I am not introducing a typealias, because keeping both names would leave two spellings in use.

Because this is a pure rename, every reference has to move together. That includes Kotlin `is` checks and `copy` calls in the reducers and in the count reset, filterValues predicates, the Java cast in SectionsLoader, and comments that mention the type. Exhaustive `when` expressions still need to compile afterwards, so any missed code reference should surface as a build error. A test should confirm that a banned participant still maps to state 6 and still gives null tbhGameText, exactly as before.